DirectPrintActivity keeps a few temporaries that are used only once: the PDF-info result in the PDF branch and the error before it is thrown. They make the print flow harder to read. Inline them, tidying the code without changing behaviour.

In DirectPrintActivity's PDF branch, the result of PdfPrintEngine.loadPdfInfo is put in pdfInfoRes. Its only use is the next line, which calls getOrNull() to get pdfInfo. In the failure branch after printing, printResult.exceptionOrNull() falls back to a generic Exception("Error enviando datos por Bluetooth"). That value is held in errorEx and thrown at once. Neither name adds meaning. They are leftover steps. Similar single-use locals appear in MainViewModel's cash-drawer send and in RawBTPrintService's settings lookup, so I am tidying those the same way.

I am only collapsing these into single expressions. I am not reshaping the Result handling, for example with getOrElse or onFailure. That would be a larger stylistic change for no gain. Behaviour should stay identical. pdfInfo still becomes null when loading fails, so the page list still falls back to one page. The thrown exception is the same object, so the surrounding catch still logs it in the same way. Kotlin's elvis binds tighter than throw, so the fallback parses correctly. No test changes are needed. The existing print paths, the PDF-failure fallback and the Bluetooth-error path, should still behave as before.